PaymentRetryListener stores a field named delay that does not hold a time. It is a code that picks which owner type onClick casts to, and the class comment has to warn readers about that. Rename it so the name itself says what it selects, and remove the redundant local copies in onClick.

Right now the listener takes an int called delay and stores it. onClick then copies it into dialogDelayCode, and also copies activity and owner into locals, before switching on it. Each case casts owner to a fixed class, so the int really encodes the owner's kind. A code that doesn't match the owner's real type throws ClassCastException. The name delay suggests a timeout, and the Javadoc has to apologise for it. I'll rename the field and constructor parameter to ownerKind, update the comment, and switch directly on the field. The local copies add nothing, because the fields are final and the switch can read them directly.

A bigger redesign is possible, such as replacing the int with separate listeners for each owner. I'm keeping the scope to naming, because the same local-copy cleanup is going into sibling listeners and proxy handlers. Behaviour stays identical, including the ClassCastException on a mismatched code. Callers passing positional ints need no change, since only the parameter name differs. A test should confirm that each code still dispatches to the same owner's logout.